Each network module builds its server address differently. Some use ApiConfig.serverUrl, some a baseUrl property, some getBaseUrl(), and some a top-level baseUrl import. Feature flags are read in inconsistent ways too. The transactions call should get its base URL and debug flag the same way every other API does, so that config changes apply everywhere.

Right now getTransactions builds transactionsUrl from ApiConfig.serverUrl and checks FeatureFlags.isDebugEnabled to decide whether to read the bundled transactionApiResponse.json instead of calling the server. The customers, agreements, producers and documents APIs are all moving to ApiConfig.baseUrl() and FeatureFlags.INSTANCE, so this function would be the odd one out. It would also probably stop compiling once the old serverUrl accessor and the direct flag access go away. I'll make only these two substitutions. The URL shape stays as it is: the path, the agreementKeyParam that begins with "?" and must come before dateRange, and the dateRange that begins with "&". The delayedThrowIfOverride check still runs before any fetch.

I still need to check that this file's ApiConfig import points to the same config package the other files now use. A test should pin two things. With the debug flag on, the asset is returned and no request is made. With it off, the request URL starts with baseUrl() and keeps the agreementKey-then-date query order.